When Android recreates the theme preview dialog after a configuration change or process death, the dialog comes back without the theme model and callbacks that show() supplied. It ends up broken or unusable. A recreated dialog should simply close instead.

ThemeApplyDialogFragment gets its model and callbacks only in the instance that show() builds. The system restores dialog fragments through their no-argument path, and that path has none of this data. So after rotation or process death the restored dialog holds no model and no handlers. Rebuilding it would mean moving everything into arguments and the saved state. Callbacks cannot go into a Bundle, so that is a much larger redesign. The simplest consistent behaviour is to close any dialog the system restores.

I'll override onCreate and call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant matters because this can run while state is being restored. The existing onDismiss will not run on that path, because dismissAllowingStateLoss marks the fragment dismissed before any dialog dismiss listener could call it. The same guard applies to the reward font, reward-all-fonts, sticker delete and text-art success dialogs. A test should recreate the activity while the dialog is showing and assert the dialog is gone afterwards.